Java callers have no easy way to build a Compose tween animation spec that falls back to Compose's defaults for the duration, delay or easing they leave out. As things stand they have to restate those defaults by hand. Scale animations need such a spec so they can animate rather than only snap.

ErrorReporter3 currently holds only error-formatting helpers. Nothing in it gives Java code access to Compose's tween, and the Kotlin default arguments are not visible from Java. ScaleValue can only snapTo. It is getting an animateTo that takes an AnimationSpec, and callers need a way to produce one. I'll add a static tween that takes an int bitmask named defaults, shaped like Kotlin's default-argument mask. Bit 1 substitutes AnimationConstants.DefaultDurationMillis, bit 2 sets the delay to 0, and bit 4 substitutes EasingKt.getFastOutSlowInEasing(). The result then goes to AnimationSpecKt.tween with all three values.

Using the mask keeps one entry point instead of several overloads. It also reads Compose's own constants for the duration and easing, so only the zero delay is hard-coded. If several bits are set, each default applies on its own. When a bit is clear the argument is passed through unchanged, including a null easing, so the caller is responsible for that case. A test should check each bit separately, then all bits set together, and confirm that a mask of zero keeps the caller's values.